This class still reads the inherited zzga runtime object through its old field name, `zzx`. That name is also the name of the config type that the same method uses (`zzx configFlags = zzt()`). A field and a type sharing one simple name is hard to read, and in Java a variable obscures a type in qualified expressions. The shared field has been renamed where it is declared, so this class needs to follow that rename and build again. Behaviour must stay exactly as it is: the same calls on the same object, in the same order.

This class reaches the shared zzga instance through `this.zzx` in two areas. The first is the initialization path. There it checks `zzo()` for emptiness, compares a decoded string against `zzp()`, may copy `zzo()` into `zzk`, and calls `zzl()` to decide whether to log verbosely. The second is the block that builds the app metadata, where only the `zzi()` call is guarded by `this.zzf == 0L`. There it calls `zzi()` to get the hashing helper and reads `zzab()` and `zzac()` for the upload, Firebase id and flag values. None of these reads is declared in this class. The field is inherited, probably from `zze` or something above it. Later in that same method, `zzx` is also used as a type name for the value returned by `zzt()`.

That clash is the real problem. In Java, when a simple name could be a variable or a type, the variable wins, so any qualified use of the type `zzx` inside a subclass could resolve to the field instead. It also makes the code easy to misread. The field has been renamed to `zzx_2` at its declaration. Because this class refers to it by the old name, it no longer compiles until every access is updated.

I considered going the other way and renaming or fully qualifying the type `zzx` wherever it appears. That would touch more files and leave the field still obscuring a type name for any future subclass. A local accessor or a cached local variable in this class is another option. But every existing access goes straight through `this.`, and caching could change when the object is read. Renaming each access to `this.zzx_2` is the smallest change that keeps every call where it is.

The edge cases are about keeping behaviour unchanged, not adding anything. In the branch where `disabledStep % 2 == 0`, the code calls `zzl()` and then throws null. That should stay exactly as it is, with only the receiver renamed. The `zzab()` call happens twice in the metadata block: once for `finalAllowUpload` and again for the Firebase id ternary. Both should remain separate calls and not be merged into one, so their order relative to `zzd()` and `zzb()` does not change. The decoded-string comparisons around `app.zzp()` keep their arguments as they are. Only the local `app` now comes from the renamed field.

Other classes probably read the same inherited field, and each of them needs the same update. A project-wide search for `.zzx.` and for bare `zzx` used as an expression would find them. I also need to check for any reflection or string-based lookup of the old field name, which a compiler would not catch. Uses of `zzx` as a type, such as `configFlags`, must keep that name, so the search needs care to leave type positions alone.

The compiler is the main check: the project should build with no unresolved `zzx` symbols. A useful test would run this class's initialization with a stubbed zzga whose `zzo()`, `zzp()` and `zzl()` return controlled values. It would assert that `zzk` takes the `zzo()` value only when the `zzp()` comparison succeeds. A second test would build the metadata with stubbed `zzab()` and `zzac()` values. It would assert that the allow-upload flag, the Firebase id being present or null, and the ddm flags match what the stub returns.